The library's sort fragment, and its sibling fragments, still reach the host activity, start screens, look up layouts and tag network requests through short, unclear helpers and a separate layout-constant holder rather than the standard Android fragment API and the generated resource class. That makes the code hard to read and out of step with the rest of the project. I want the sort screen to behave exactly as it does now (same layout, the scan icon and search field opening the same screens, the same label request) while using the ordinary framework calls and the fragment's request tag.

Right now SortFragment inflates its layout through LayoutRes.fragment_library_sort. It builds BookSortAdapter with j(), and in onClick it launches BookScanActivity or SearchActivity through a(new Intent(j(), ...)). loadLabels passes a field called context to CommonAppModel.getLibraryTag. From how they are used, j() appears to hand back the host activity and a() appears to start an activity, but the names say nothing. The same pattern runs through RecomandFragment, RPSearchFragment and the click listeners that call fragment.j() and fragment.a(). So I am treating this as one cleanup across the library fragments, not a local fix.

The plan is to call getActivity() and startActivity() directly. Those are what Fragment already provides, and they say plainly what happens. Layout lookups go through R.layout, because the generated resource class is the normal place for them, and that lets me drop the LayoutRes import here. ResourceIds is not part of this cleanup and stays as it is for view ids. The request goes through requestTag instead of context. The name suggests its real job is to tag or cancel requests for this fragment, not to supply a Context, but I still need to check how CommonAppModel uses that argument. BaseFragment probably has to declare requestTag and give up the old helpers; RPSearchFragment's move from getTitle to getPageName suggests the base class is changing too, so I will check every subclass compiles against it.

One edge case is getActivity() returning null after the fragment detaches. I will confirm the old helper behaved the same way, so that call sites like the click handlers keep their current behaviour. A test should pin down that the sort layout inflates, that tapping iv_code starts BookScanActivity and et_search starts SearchActivity, and that loadLabels hands the fragment's request tag to getLibraryTag.